On the agenda screen, the pending progress bar shows the wrong thing. It fills up as items are completed or started, so it ends up measuring the items that are *not* pending. It should show how many items are still pending, matching the "pending" count text beside it.

The achieved bar's colour is also wrong. Its red-to-green bands are meant as percentages of the agenda's total, but they are checked against the raw count. With a small agenda the bar therefore never leaves the lowest band.

Both bars need to reflect the real pending count and achievement share.

Right now `setProgress` runs once per completed item and `setProgressColors` runs once per in-progress item. Each one adds one to `pbPending`. The bar starts from its default and `setMax(maxValue)` never gives it a starting progress, so it ends up counting every item stored as 1 or 2. The existing comment on `setProgressColors` says exactly that. That is the opposite of pending, and it disagrees with the pending text. The sample economy agenda shows "3/10" pending, so its bar should sit at 3, not at the seven items that are done or in progress.

The smallest fix that keeps the per-item callbacks is to invert the bar. Where the max is set, I also set `pbPending` to `maxValue`, so it starts full. Then both callbacks subtract one instead of adding one. After all items are processed, the bar holds the count of items stored as neither 1 nor 2, which is what pending means.

I considered computing pending once at the end from a total. But the code is already structured as per-item increments, and the other bars work that way, so I stay with that pattern. The order matters here. The full starting value has to be set after `setMax`, because a progress bar clamps progress to its current max. Subtracting below zero is not a concern in practice, since the bar clamps at zero anyway. I still need to check whether the method that sets the max can run again after items have been counted, because that would reset pending to full.

The tint logic in `setProgress` has two faults. First, it compares `pbAchieved.getProgress()` directly against 20, 33, 50, 64 and 83, which are clearly percentage bands, but the progress is a count out of `maxValue`. With a max of 10 the count never exceeds 20, so the bar is always red. Second, from the second band on, the upper bound checks `pbCounter.getProgress()` instead of the achieved value. That mix-up probably went unnoticed because both bars advance together.

I will compute `achieved` once as `pbAchieved.getProgress() * 100 / pbAchieved.getMax()` and test both bounds of every band against it. Integer division truncates, so a value such as 20.9 percent falls into the first band. That is acceptable given the `<=` bounds, and no percentage is left without a band. Dividing by the max means the max must be non-zero whenever `setProgress` runs. It probably is, since the method only runs for an existing item, but I'll confirm that `maxValue` is always at least the item count. I'll also update the javadoc on `setProgress` and the comment on `setProgressColors` so they describe the decrement.

For tests, the economy agenda test should assert that `pb_pending`'s progress equals the pending count shown in the text, which is 3 for the sample data. That pins down both the full start and the decrement. A check of the achieved tint at a mid-range percentage would catch any return of the raw-count comparison. The home screen tests also gain assertions on the pending bar's progress, so whatever fills that bar there should agree with its pending text in the same way. That still needs a look alongside this fragment.